Logging in with a phone number fails when the password contains characters such as &, +, #, spaces or non-ASCII text. Those values reach the validation endpoint mangled or cut short, so a correct password is rejected. Any password the user can type should be sent as entered.

In ValidMobileRequest.parse the query string for validMobile.html is built by concatenating mobile and pwd straight into the URL, and the result goes to HttpUtil.executeGet. Raw characters are therefore read by the server as URL syntax. An & starts a new parameter. A + turns into a space. A # drops everything after it. A space or Chinese character may not survive the request at all. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before adding it to the URL. UTF-8 matches what the server most likely expects, and it never throws the unsupported-encoding exception. In any case, parse already declares throws Exception.

Encoding each value on its own is simpler than building a URI object or encoding the whole URL, which would also escape the ? and =. One thing still needs a look: whether executeGet encodes its input again. If it does, the values would end up double-encoded. A null mobile or pwd would now throw instead of becoming the text "null", so callers probably need to guard against empty fields. A test should check that a password like "a&b+c d" reaches the request intact.